The push library's custom notification views are hard to work with because their layouts and view ids carry short, meaningless three-letter names. A reader of the collapsed and expanded view builders, or of the notification tests, cannot tell which view is the title, the body, the picture, the icon slots or the action row. One name even serves as both a layout and an unrelated view id. I want these resources to have descriptive names that say what each one is. The notifications must look and behave exactly as they do now, so future layout work and test failures are easier to follow.

`CollapsedRemoteViewsBuilder` inflates the collapsed notification from `R.layout.HUI` and then fills it through several ids. `LMH` is the title, `XTU` the body, `AOP` and `KEM` the left and right large-icon slots, `UFF` the text block whose gravity follows text direction, and `DYH` the root that gets extra padding on API 23 and below. It also uses `R.id.HUI` as the container for action buttons. None of this is readable without opening the XML. It gets worse because `HUI` is both the layout and a view id inside it, so `setInt(R.id.HUI, "setGravity", ...)` and `addView(R.id.HUI, ...)` look at first as if they touch the whole layout. `ExpandedRemoteViewsBuilder` has the same problem: `NZV` and `MRR` for its two layouts, plus `YCE` for the picture.

The fix I want is purely a rename. I won't add comments beside each opaque id or a table of aliases, because that would keep two names for each thing. I'll rename the resources to what they are. The collapsed layout becomes `notification_collapsed`. The expanded layouts become `notification_expanded_picture` and `notification_expanded`, for the image and no-image cases. The ids become `notification_title`, `notification_body`, `notification_picture`, `notification_large_icon_left`/`_right`, `notification_text`, `notification_root` and `notification_actions`. The prefix keeps them grouped and is probably less likely to clash with resources in the host app. Splitting the old `HUI` into a layout name and a separate actions id removes the ambiguity.

The Java edits are mechanical. What has to change with them is the resource side. The layout files need renaming, and every `android:id` inside them needs updating. Any `<include>` or other XML reference between them needs a look, and so does any other class that resolves these ids. `R.id.action_title` on the button layout is already descriptive and I leave it alone. The tests in `NotificationTest` look views up by the old ids, so they move to the new names too. If any integrating app overrides these layouts by resource name, the rename affects it, and that probably needs a release note.

Behaviour must not move at all, so I'll keep every branch intact. A blank title after trimming hides the title and gives the body 10 dp of top padding on Jelly Bean and up. A null body hides the body. Both icon slots are hidden first, then only the slot matching `isLtr` is shown. The action container gets START gravity and at most the first three actions, or is hidden when there are none. The API-23 padding on the root stays as is. The expanded builder still rebuilds from the no-image layout when `image` is null, and that reset must now point at the renamed layout, or the reapplication of fields that follows fills the wrong view.

One subtle point is mixing up left and right, or body and title, while renaming. Any swap would compile fine and quietly flip icon placement for right-to-left text, or put text in the wrong place. I'll go through each mapping against what the code does with it, not by pattern. For example, `AOP` is used when `isLtr` is true, so it is the left slot.

The existing tests already pin the title in the collapsed view, the body and picture width in the expanded view, GONE body visibility in both views when there is no message, and the "Buy" button under the actions container on API 23. With renamed ids they confirm that the new names resolve to the same views. I'd like one more check: deliver a left-to-right and a right-to-left message with a large icon and assert which icon slot is VISIBLE. That is where a swapped rename would otherwise go unnoticed.